The recording timer that updates the elapsed-time label on the voice recording screen is out of step with the rest of the fragments. It guards the view binding with a helper whose name is unclear, and it writes to a time field that the record-voice binding no longer uses. The timer should use the same standard Kotlin null check as the other screens and write to the binding's current time view, so the screen builds and shows the running time.

On each tick, RecordTimer compares the current second with recordVoiceFragment.lastShownSecond and only acts when it has changed. It then stores the new second, reads the fragment's RecordVoiceBinding and asserts it is non-null through r7.h_2.f. It writes the formatted time into binding.timeText. The format is HH:MM:SS once elapsedMillis reaches DateUtils.HOUR_IN_MILLIS and MM:SS below that. The sibling fragments now use Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById in place of the unclear helpers. RecordVoiceFragment also takes RecordVoiceBinding from the bindings package, where the elapsed-time TextView is probably exposed as recordedTime. Left alone, this timer would be the odd one out and would likely fail to compile against that binding.

I will make the smallest fix. I will swap the assertion for Intrinsics.checkNotNull and read binding.recordedTime, and leave the formatting expression and the lastShownSecond guard untouched. I could replace the assertion with an if-not-null branch that quietly skips the update, but that would change behaviour when a tick arrives after the view is gone. Keeping a throwing check probably matches what the old helper did. I still need to check whether this file's own import of RecordVoiceBinding has to follow the package move. A test should check that 125,000 ms shows "02:05" and 3,725,000 ms shows "01:02:05" on the recordedTime view. It should also check that a second tick within the same second leaves the text unchanged.